In the generated item bean function set, the read-read consistency checks (ReadReadChecking and its FOR UPDATE counterpart) run their SELECT but never look at the result. A check that matches no row therefore passes silently, and only SQL errors are reported. The check should fail with NoSuchEntityException when the item row is missing, so that stale or deleted data is caught and does not go unnoticed.

Today ReadReadChecking binds the item id to ReadReadQuery_0, which is "SELECT 1 FROM AUCTION.ITEM T1 WHERE T1.ITEMID = ?", or sets it to null when no id is given. It then calls executeQuery and discards the ResultSet. The doc comment says so openly: a missing row raises nothing, and only SQLException is turned into a ResourceException. The FOR UPDATE method behaves the same way, so it takes a lock when a row exists and does nothing when none does. The whole purpose of a read-read check is to confirm that the row is still there, so it currently checks nothing.

My fix is to keep the ResultSet that executeQuery returns and call next() on it. If next() is false, I throw through createResourceException wrapping a new NoSuchEntityException, the same wrapping path the catch block already uses for SQL errors. That gives callers a single ResourceException type. The same change has to be made in both methods, and the doc comment needs updating. The sibling function sets for the other beans get the same treatment, so the behaviour stays consistent across beans. When the id is null, "ITEMID = ?" never matches, so that case now raises NoSuchEntityException as well. Tests should pin down both cases for both methods: an existing row passes, and a missing row yields a ResourceException caused by NoSuchEntityException.